The callback that handles the media probe result on the video compression screen still uses unclear, meaningless type and member names for the listener interface, the probe result, the media information and its streams. The rest of the project is moving to descriptive names for these library types and for the related activity fields, so this callback needs to follow. Otherwise it no longer compiles, and it stays hard to read or review. The compression screen's behaviour must not change: the audio bitrate sum, the resolution list and the estimated sizes should come out the same.

Today `VideoProbeCallback` implements `garteto.COM6.t` and overrides `do__2(g0)`. It casts the result to `c0`, reads `super_` as the format, and walks `format.do__2` as `k0` streams. For each stream whose "codec_type" is "audio", it adds the "bit_rate" value to `activity.selectedRatio`. The sum is then divided by 1000 twice and rounded to two places. After that it parses `activity.videoWidth` and `activity.videoHeight` to build resolution pairs. It also takes `VideoListActivity.duration / 1000` as whole seconds for the size estimates. None of these names say what they are, and a stray `do__2` could just as easily mean a method or a field.

The probe and command types are getting readable names across the project: `garteto.command.CommandListener` with `onCommandComplete(CommandResult)`, and `garteto.probe.MediaInformationSession`, `MediaInformation` and `StreamInformation`, which have `mediaInformation`, `streams` and `getStringProperty`. `BitrateProbeCallback` and `CommandResultListener` are moving the same way. On the activity side, the width and height fields become `video_width` and `video_height`, and the duration becomes `durationMs`. The last name also records that the value is in milliseconds, which is why it is divided by 1000. This callback has to use all of these names or the build breaks. I considered keeping thin aliases for the old names, but that would leave two vocabularies for the same objects. A direct rename is the simpler choice and keeps the logic untouched.

The logic stays exactly as it is. The cast still assumes the result is a media-information session. The null checks on the format and its stream list stay, and so do the arithmetic and the resolution and bitrate loops. I still need to confirm that `VideoCompressActivity` and `VideoListActivity` are renamed in step, and that every other user of these fields and library types compiles against the new names.

A test should pin the numbers described in the comments. A single audio stream with a bit rate of 128000 should give a `selectedRatio` of 0.13. With a bitrate option of 1000 and a 60-second duration, where `durationMs` is 60000, the estimated size should be 7500.13. A stream whose codec type is not audio should add nothing to the sum.